The withdraw screen is out of step with the shared helpers it relies on. It calls ad, timer, point-cache, phone-masking, default-tier and click-throttle helpers by names those helpers no longer offer, so the screen cannot be built or used. Worse, picking a withdrawal tier never tells the view model which tier was chosen. The certification dialog therefore opens with no amount, no money value and no payout method to submit. The screen should compile again, and a tier choice should reach the dialog so that a withdrawal application names the correct tier and payout method.

The withdraw activity reaches for helpers through old entry points. Ads go through AdManager.adHelper (checkLogin, show, showAd). The countdown uses TimeTicker.instance and the balance uses PointInfoCache.current. The marquee calls PhoneNumberMasker.randomMasked, the default tiers come from WithdrawItemDefaults.create, and the dialog's allow button is throttled with NetworkUtils2.onThrottleClick. The shared code now exposes these as AdManager.showRewardVideo and AdManager.showAd, TimeTicker.getInstance(), PointInfoCache.pointInfo, PhoneNumberMasker.maskedNumber, WithdrawItemDefaults.items() and a setThrottledClickListener extension on View. The handlePointInfoResult helper already writes PointInfoCache.pointInfo, and the reward center already calls AdManager.showRewardVideo with the same argument shape, so the new names are the real ones. The old ones just break the build.

The deeper gap is in how a tier reaches the certification dialog. The dialog's amountProvider and ratioProvider read viewModel.withdrawMoney and viewModel.myGold, but nothing in the activity ever assigns them. The view model is gaining these as MutableLiveData alongside selectedCoin, which getUserInfo fills from the payout-method lookup. updateWithdrawButton is the single place every tier selection passes through, so I set withdrawMoney to the item's uniqueCode and myGold to its money there. I put the assignments first, before the usage-time branch, so they happen even when isUsageTimeInsufficient() leaves the button text alone. Setting them in the click handler that opens the dialog would be the other option, but then a tier chosen earlier and never re-tapped would leave them empty. The dialog also needs the payout mode, so I give it a modeProvider built from the activity. Through WithdrawActivityViewModelLambda it probably reads selectedCoin from the view model. That field starts at -1 until getUserInfo answers, so I still need to check how the dialog treats -1.

Most of the remaining edits are mechanical and keep behaviour as it is. checkLoginThen still runs wh only through the success callback, with the same arguments. The ad in onResume still fires once per activity thanks to hasShownAd, and the banner is still added only when adContainer has no children, so calling loadData again does not stack ads. The throttle interval stays at 2000 ms, which matters because a double tap must not bump the stored count twice. Both branches of the countdown still start the ticker with the same seconds value; only the accessor changes.

One condition needs care. Both places that clear the withdraw button's compound drawables currently test AppUtils.config.isAdDisabled(). The config now offers isNetworkAvailable(), and I have to switch to it to compile. The name does not obviously mean the same thing, so I still need to check what that flag actually reads before relying on it.

The view model's withdraw() refreshes the balance through handlePointInfoResult, reloads the tiers with WithdrawItemDefaults.items() and then runs onDone. So after a successful application, the success toast comes after the balance has been refreshed and the tier reload has been started. getWithdrawList takes the defaults and removes the codes the withdraw record has already used, so loadData passing items() matches that.

A test should pin down a few things. Selecting a tier sets withdrawMoney and myGold to that item's uniqueCode and money, even when usage time is short. The dialog's amount and ratio providers return those values. The mode provider reflects selectedCoin. Two taps within 2000 ms on the allow button run the login-then-increment path only once. Repeated loadData calls leave a single ad view in the container. The balance check in updateWithdrawButton and in the notice path reads PointInfoCache.pointInfo, with a strict greater-than for "余额不足" and greater-or-equal for opening the notice.